Several local variables, parameters and one field in the HTTP client code have misleading or misspelled names. Examples include `cuurentMills`, `resuletType`, and a timestamp field called `cachedMillions` that actually holds milliseconds. Others are `memClass`, which is really a cache size in bytes, and `isFile`, which is a path. Some locals use member-style or capitalised names such as `mClient`, `mCookie`, `HttpCode` and `Cookie`. These names make the caching and connection code harder to read and review. The names should be corrected to say what each value is, following normal Java conventions, and behaviour must not change.

The cache setup in `KukiClient` computes an eighth of `Runtime.getRuntime().maxMemory()` and stores it in `memClass`. That reads like a device memory class, but the value is the LRU capacity in bytes, so `cacheSize` fits better. `createWithPoolsize` names its local `mClient`, which borrows the member prefix for a plain local. The freshness checks use the typo `cuurentMills`. The `CacheData` field `cachedMillions` is a wall-clock timestamp from `System.currentTimeMillis()`, so "millions" is just wrong. The same problems appear in other files. `URLConnectionClient` has capitalised locals `HttpCode`, `ContentLength` and `Cookie`, and `Cookie` also collides visually with the static `Cookie` in `KukiConfig`. `KukiConfig.saveCookie` takes `mCookie`. Both multipart parameter classes spell `resuletType`. `LoaderClient` calls a file path `isFile` and reuses `task` for a cast `LoaderRunnable` inside `equals`, next to the real `mTask`.

This is purely renaming. I am not extracting shared helpers, even though the duplicated `getFileMimetype` in the two params classes invites it, and I am not touching any comparison or control flow. Mixing those in would make a naming cleanup hard to verify. Each new name describes the value: `currentMills`, `cachedMillis`, `client`, `cookie`, `httpCode`, `contentLength`, `resultType`, `filePath`, `target`.

The one rename with reach beyond a single method is the `CacheData` field. `CacheData` is a package-visible inner class, so I need to search the project for any other reads or writes of `cachedMillions`. Within `KukiClient` it is written when a response is cached and read in the memory-cache freshness check, and both sites need the new name. The other renames are locals and a parameter, so callers are unaffected, including the public `saveCookie` signature, which keeps its type.

A successful build is the main check. To pin behaviour, a test can put a response in the memory cache with a non-zero effect time and confirm a hit inside the window and a miss after it. A second test can check that `getFileMimetype` still falls back to "application/octet-stream" for an unknown extension. Both should pass identically before and after the renames.